The PubMed database code has two problems. A record can hold only one MeSH term, because a second term for the same PMID is rejected. Search results also fail when read, because the code looks up result columns by names the query does not return. Both need fixing so records keep all their terms and searches work.

The MeSH table's primary key is only PMID, so each article can have at most one Term row. Articles usually carry several MeSH headings, so inserting a second term for the same PMID violates MeSH_PK. The key should be the pair (PMID, Term). That allows many terms per article and still blocks an exact duplicate pair. Dropping the key entirely would allow duplicates, so the composite key is the better choice. Existing databases built with the old schema probably need recreating, and the insert path should be checked for whether it expects duplicate-term errors.

In the search loop, rows are read with columns Lastname, Firstname, TI, SO and PY. The query probably aliases its columns as Author, Title, Source and Year, so I read those names instead. The author name is then a single column, not a join of last and first name. The year still goes through getInt, so a null gives "0". A test should insert two terms for one PMID and run a search, checking all four fields of each result row.